The current user's id is looked up through several differently named accessors on the manager locator across the app: getUserInfo(), getAccount() and getCurrentAccount(). The pubsub message factory still uses getUserInfo() wherever it stamps the owning account on a pubsub message. We want every place that needs the logged-in user's id to go through the locator's single account accessor. The factory should then fill in the account on every pubsub message the same way as the rest of the app. That keeps the code building against the consolidated locator API and avoids divergent "current user" lookups.

The factory sets the owning account on a pubsub message in four places, each by calling RuixinManagerLocator.getInstance().getUserInfo().userId(). The first is where a pubsub message is built from a JSON payload, next to the enableOuterShare parsing. Then there are two paths that turn an existing message into a RuixinPubsubMessage when nodeId is not empty, copying the message id, direction and conversation name. The last is where msgServerTime is refreshed and the message index then copies its account from pubSubMessage.getAccount().

The locator is being brought onto one naming scheme for its managers and the current account. The same work touches other classes. Some read the user id via getAccount() or getCurrentAccount(). Others use getUserInfoManager, getFriendManager or getMessageManager where the locator's names are getVCardManager, getFriendsManager and getChatManager. For the current user the common accessor is getAccountInterface(). This factory's getUserInfo() call is one of the stragglers, and it probably stops resolving once the old names go. I still need to confirm that by searching for any other callers.

I considered reading the user id once into a field of the factory, or wrapping it in a small private helper. A cached field is risky because the logged-in account can change while the factory stays around, and every message must carry the account at the moment it is created. A helper would only add indirection that none of the other call sites use. So I replace the call inline at each of the four spots, the same way PubSubConversationImpl and the activities are being updated. The fields set around these calls stay as they are, and the message index still copies its account from the pubsub message, so the two stay consistent.

I should check that getAccountInterface() behaves like the old accessor when nobody is logged in. These paths probably only run during a session, but a null there would now fail in the same place as before. A test should build a message through each of the creation paths with a known logged-in user and assert that getAccount() equals that user's id. It should also check that the message index's account matches the message's. Finally, a project-wide search should show that no caller of the retired accessors remains.